The account, settings and help screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (EditText) findViewById(...). The lookup already returns whatever type it is assigned to, so the casts are noise. They trigger redundant-cast warnings, bury real warnings, and make the wiring code longer and harder to read. I'd like these screens cleaned up so view lookups are written without the cast. Behaviour must stay exactly as it is: the same views are found and the same listeners and setup calls are made.

In this activity's onCreate, each view lookup but the back button's is wrapped in a cast. That covers the toolbar title, the refresh button, the telephone error layout and its text, the tel, email, current, new and confirm password inputs, the captcha field and its error text, the country code field, and the submit button. The same pattern shows up in three more places: checkIsEmpty and setErrorMessage cast the result of this.findViewById(errorLayoutId) to ViewGroup, and the captcha callback casts the R.id.img_captcha lookup to ImageView before handing it to Glide. Every one of these casts names the same type as the variable or field that receives the result.

With the current Android API, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Lint and the IDE flag every one, and in a file this size the warnings drown out anything that matters. This isn't a bug. It is tidying so the build output stays readable.

The fix is to drop the cast and keep the assignment target exactly as it is. I considered adding explicit type arguments to the calls, or changing field types to a common supertype. Both make the code noisier or change meaning, and the declared types are what callers already rely on. One spot needs care: etCountryCode is assigned with no space after the cast, and the tel error text view is the same. I'll normalise both while I'm there. The inline lookup of R.id.toolbar_back_button that directly calls setOnClickListener has no cast and needs no change.

Behaviour should not change. The cast used to be an explicit check at the assignment. Now the generic method performs the cast implicitly at the same point, so a wrong layout type still fails when the view is looked up, not later. The casts to ViewGroup in the error helpers become inferred from the local variable type, which is still ViewGroup, so setVisibility and the child lookups stay the same. A null return stays null either way, so the null handling elsewhere is untouched.

This is not just one file. The account home fragment uses view.findViewById with casts, including a pointless (View) cast on the contact-us button. The contact-us, FAQ, language-setting and message activities follow the same pattern, and other screens probably do too. I'll apply the same edit across them so the cleanup is consistent and the warning count actually drops. Any file that still needs a cast, for example a lookup whose result isn't assigned to a typed target, has to keep its cast, and I'll leave those alone.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast warnings for these files disappear. A quick smoke test of this activity should confirm the wiring still works: the title text is set, the back, refresh, country and submit click handlers fire, error layouts show and hide through setErrorMessage, and the captcha image loads into the ImageView. An instrumented test that launches the activity and checks that these views are non-null and of the expected type would pin down that nothing was mis-assigned.